Any request that needs an OAuth bearer token fails today. Whenever the token cache has no usable entry for an account, it tries to fetch a new token, and that fetch just throws instead of returning anything. The cache should get the account's OAuth access token from the device's sign-in service and hand it back for caching. When no token can be obtained, callers should get a checked "missing auth token" error that carries the underlying reason. A bare crash is not useful to callers. This is needed before any authenticated service call can work.

Right now `BearerTokenCache` keeps tokens in a `ConcurrentHashMap` keyed by `TokenKey`. It can drop an entry, but `fetchBearerToken` is just `throw null`. So every miss that reaches it ends in a NullPointerException. The cache has no way to talk to the sign-in service, so the missing piece is a dependency, not logic.

My plan is to give the cache a `TokenManagement` built from an Android `Context`. The constructor takes the context and null-checks it, and the one construction site in the application components then passes `mContext`. I'd rather inject the context than look up a global, because it keeps the cache constructible in tests. Then `fetchBearerToken` calls `getToken` with `tokenKey.mAccountDirectedId` and the access-token type "com.amazon.dcp.sso.token.oauth.amazon.access_token". It blocks on `get()`, reads the "value_key" string from the result, and wraps that string in a `BearerToken`.

The failure modes are `MAPCallbackErrorException`, `InterruptedException` and `ExecutionException`. I'll turn all three into `MissingAuthTokenException`, with the original set as the cause through `initCause`. That error is checked, so `getBearerTokenResponse` has to declare it, and its callers probably need a look to handle or propagate it. One caveat: swallowing `InterruptedException` this way does not restore the thread's interrupt flag. Also, the fetch blocks the calling thread, so it should not run on the main thread.

Tests should check three things: a successful fetch returns a token holding the "value_key" string, each failure type surfaces as `MissingAuthTokenException` with the original as its cause, and a null context is rejected at construction.